On the numeric keyboard dialog, confirming a value above the maximum silently swaps it for the maximum and closes the dialog without notifying the listener, so the value is lost. The user should instead see the capped maximum and be able to confirm it with Enter.

Right now, when the confirm key is handled and the typed value parses to something greater than max, valueStr is replaced by the formatted max and skipEv is set, so the listener never fires. shouldBreak starts out false, though, so the flow carries on as if nothing happened and the dialog closes. The user gets no value back and never sees that it was clamped. I want the over-max case to stop the confirm: the capped value stays on screen and a second Enter, now within range, goes through normally.

The smallest fix is to start shouldBreak from skipEv rather than false. The existing break path already keeps the dialog open, which is presumably how the multiLivValue check rejects input. I'll update the comment to match. I still need to confirm that the break path also writes valueStr back to the display; otherwise the user won't see max. A test should cover three things: over-max input keeps the dialog open showing max without a callback; a second confirm delivers max to the listener; an exactly-max value closes normally.